When the installed Play Games app has a version string whose third part is not a number, checking its version throws a NumberFormatException out to the caller instead of just treating it as unsupported. An odd version string on the device should not break the recorder.

Right now playGamesVersion() looks up the "com.google.android.play.games" package, reads its version, and parses the third dotted part as a number. The try block only catches PackageManager.NameNotFoundException, and the comment above it says outright that a non-numeric third part lets a NumberFormatException escape to the caller. So a device whose Play Games build has a suffix or letters in that spot crashes or breaks whatever calls this check. That is just an unusual version string on the user's device, not a real error.

The fix I want is for that case to behave like a missing package: support stays false and the method returns normally. I'll add a second catch for NumberFormatException rather than a broad catch of Exception, so other unexpected failures still show up. I'll also rewrite the comment so it says both cases are caught. A test should check that a non-numeric third part returns false without throwing, that a missing package still returns false, and that a valid numeric version still gives the same result as today.